The screen activities still cast the results of findViewById to ImageView or TextView explicitly, and some keep lookups whose results are never used. This is noise that linters flag. The view lookups should be tidied across the activities without changing behaviour.

In UsagePolicyActivity's setup, the back icon and the continue label are fetched with explicit casts. A TextView for R.id.tv_content is also looked up into descLabel and then never used. Casting is no longer needed because findViewById is generic and infers the target type from the assignment. The unused lookup only adds a call and triggers an unused-variable warning. The back icon stays hidden with View.GONE, and both listeners keep their wiring.

I am dropping the casts and the dead descLabel lookup rather than suppressing warnings, since there is nothing to preserve. The same cleanup applies to the sibling activities and fragments, which use the same pattern. Where a lookup like the EditText in EditLocationActivity disappears, its now-unused import goes with it. One case needs care: a call chained directly on view.findViewById still compiles without the cast only because setOnClickListener is defined on View. Nothing changes at runtime, so a build plus a quick check that the continue label still reacts to taps is enough.